The Retrofit API interface has no way to reach several backend actions the app now needs. It cannot fetch ERP dictionary code lists (GetDictionaryCode, GetEvalDictionaryCode), log out an Android/iOS session on the server, or load the fine-auction event shown in a fragment. Until these calls exist, the screens and models that depend on them cannot be built or wired up.

The interface declares one method per backend action, either with a fixed @POST path like "GetSellerUnconfirmedCount" or with a @POST("{url}") plus @Path("url") so the caller passes the action name. I'll use the path-parameter form for all three new calls. The dictionary endpoint is reached under more than one action name, GetDictionaryCode and GetEvalDictionaryCode, and returns the same shape, so a fixed path would mean duplicate methods. The other two follow the same convention so the RetrofitClient wrappers stay uniform. The dictionary call returns BaseResponse<List<DictionaryCode>>, the fine-auction call returns BaseResponse<FineAuctionEvent>, and logout only needs a bare BaseResponse. Both bean types are new imports.

RetrofitClient needs matching wrappers that apply schedulersTransformer and a lifecycle binding. Dictionary and logout are bound to ActivityEvent.DESTROY, and the fine-auction event to FragmentEvent.DESTROY because it is used from a fragment. A test should check that each wrapper posts to the action name it is given and that the dictionary list deserializes into DictionaryCode items.